The sign-up and profile-edit view model still refers to helpers under names and packages that the rest of the app has moved away from. These are the message-state model, the LiveData "re-emit after in-place edit" extension and the helper that builds the avatar image part. The fragment and the other view models already use the shared widget library's MessageState and the renamed utilities, so this file is out of step and will not build against them. It should use the same shared names, and its behaviour must not change. Form selections must still refresh the UI, and avatar upload must still work.

Today `SignUpViewModel` imports `MessageState` from `app.databinding3.message`. After each in-place edit of `_userToChange` it calls `reapplyValue()`: gender in `onSortOrderChanged`, field in `onSortChanged`, grade in `onFilterChanged`, and province and city in their selection callbacks. It also builds the avatar upload part with `MultipartUtils.toImagePart`. The sign-up fragment now imports `notifyObserver` and `dev.elsazo.android.widget.model.MessageState`. `MyClassesViewModel`, `NewTicketObserver` and `ErrorMapper` also take `MessageState` from the widget library, and `NewTicketObserver` calls `UtilsKt.notifyObserver`. So the old names are being retired, and this view model is one of the remaining callers.

I switch the imports to the shared ones rather than keep local aliases, so there is only one `MessageState` type in the app. That matters because message states get passed into shared views, and two same-named types would not line up. The re-emit calls become `notifyObserver()`. It has to do what the comment in `onSortOrderChanged` says: reassign the value so observers see a mutation made in place on the same object. If it skipped an unchanged reference, none of these five callbacks would refresh the form. I still need to check that.

The image part now comes from `CourseUrls.INSTANCE.toImagePart`. The class name is unclear for an upload helper, but it is where that function is exposed now. Accessing it through `INSTANCE` suggests a singleton reached through a static field. The argument stays the same: a nullable `File`, null when `photoPath` is null or empty, with any exception from `File(path)` caught. So I need to confirm the new `toImagePart` still accepts null.

Other callers of the old names probably remain in files I haven't touched yet, and they need the same sweep. Tests should check two things. Picking a gender, field, grade, province or city must make the `_userToChange` observer fire with the updated model. The avatar path must produce a multipart part for a real file and handle the null case the same as before.